Our image-loading code calls Glide through classes and methods with unreadable short names (package com.b.a, types like n, m, g, f_2, methods like be, bN, An, K) and uses an unclear support annotation, ag. Nobody can tell what a given call does without digging. That makes the loader, the H5 entrance icon, the share flow and the filter image task hard to review and risky to change. The code should be written against Glide's normal public API and the standard Nullable annotation. Loading should behave the same: same request types, options and callbacks.

The loader implements ImageLoader. Each loadImage overload that takes a View works only when the target is an ImageView. It casts options to ImageRequest, gets a request manager from the stored context, passes it through buildRequest, then loads a URL, a drawable resource id or a File into the view. The callback overloads get a bitmap request and hand the result to a LoadCallback through an anonymous target. That target overrides a success method named a and a failure method named K. One overload also sets a cross-fade transition and skips the memory cache. Every one of these calls goes through names like d_2.be, An, bN, b and i. None of them says what it does, so reading this class means guessing.

The need is purely about readability and maintainability. I'll rewrite each call against Glide's public types. Glide.with replaces the manager lookup. RequestManager and RequestBuilder replace n and com.b.a.m. asBitmap, asFile, asDrawable and asGif replace the type selectors, and load and into replace the load and target calls. RequestOptions replaces g, SimpleTarget replaces m, and Transition replaces f_2. The callbacks become onResourceReady and onLoadFailed, and @ag becomes @Nullable. I could add a thin wrapper of our own names over the existing calls, but that keeps the unclear layer underneath. Calling the library directly is simpler, and anyone who knows Glide can read it.

In buildRequest the structure has to stay as it is. The switch picks the builder type, and the default branch falls back to a drawable builder, matching TYPE_DRAWABLE. When getRequestOptions() is null, the options come from the fields: crop, placeholder, error, size, transformation, then the disk cache strategy, applied last. When the caller supplies its own RequestOptions, those replace all of that. The size override still applies only when both width and height are greater than zero, so a width of 200 with a height of 0 skips resizing. The unchecked cast to T in the callbacks stays, and callback must still be non-null. The ClassCastException on a non-ImageRequest options object stays too.

The part I trust least is mapping each unclear name to the right public method. That covers the builder option calls and the four pause/resume entry points, which call different methods on Glide.get and Glide.with. A wrong choice there still compiles, so I'll check each mapping against what the library actually does, not only its signature, before I call it done.

The same names appear elsewhere and have to move together or the build breaks. The H5 entrance button in the camera filter fragment uses a view target field and an options object sized to the button. The share task downloads bitmaps for the share file and the cover image. ImageLoadTask holds load and fallback targets whose failure overrides call super. Those overrides must be renamed consistently, because each one carries @Override, so a failure method whose name no longer matches fails to compile. Other users of these packages probably exist too, so I'll search the project for any remaining com.b.a imports.

For tests, I'd check that buildRequest returns a builder of the requested type for each ImageRequest type, and the drawable type for an unknown one. A supplied RequestOptions must win over the field-based settings. The override must apply only when both dimensions are positive. I'd also confirm that a failed load reaches LoadCallback.onLoadFailed and a successful one reaches onResourceReady with the URL, so the renamed callbacks really override.